Saving and loading settings fails when a store name or charset name comes through empty. Records with an empty name would all land in one shared store and overwrite each other. A string save with an empty charset is dropped after a stack trace. Decoding a stored string crashes when there is nothing to decode it with. Saves should be skipped or written sensibly, with no crashes or lost text.

Right now readRecord, writeRecord and writeRecordLogged pass whatever name they get to lib.RecordStore.dpenRecordStore. An empty name makes every such record one shared store. I want an empty name to mean "not kept": readRecord returns null and both writers return before opening anything. Quietly mapping empty names onto a default store would only hide the clash. Returning null from readRecord probably matches its existing failure path, but callers that assume a non-null result still need a look.

The string writer probably encodes with a named charset inside its try. With an empty name that throws, and the catch only prints the stack trace, so nothing is saved. I'll fall back to s1.getBytes(), the default charset, which is what readString already falls back to, so a round trip should give back the same text. In decodeString the table abyte1 is empty, so the loop that uses it would probably fail. An early return of "" avoids that.

Tests should check that an empty name reads as null and writes nothing, that string saves with an empty charset survive a round trip, and that decodeString returns "" without throwing.